Across the app's views and adapters, every findViewById result is cast explicitly to its concrete widget type, for example (TextView) or (RecyclerView). With a generic findViewById these casts are redundant, and lint flags them as noise. Remove the redundant casts throughout, starting with the calendar view's initViews, so that view lookup code is shorter and cleaner. Behaviour must not change.

In MNCalendarVertical.initViews, the view inflates mn_layout_calendar_vertical and then looks up the RecyclerView, the week LinearLayout and seven week TextViews. Each lookup carries a manual cast. The casts are probably left over from before findViewById became generic. Today the target type is inferred from the field being assigned, so the cast adds nothing. I am dropping the casts rather than suppressing the lint warning, because the same pattern appears in many other classes: the weather and precise views, several adapters and view holders, and the marker view. Doing it the same way everywhere keeps the codebase consistent.

The inferred type comes from the assignment target, so a wrong ID or type still fails at runtime with a ClassCastException, just as the explicit cast would. Nothing is lost there. The one place inference fails is a lookup used directly in an expression with no typed target, and initViews has none. The later setLayoutManager call on recyclerView is unaffected. No new test is needed. A build that compiles cleanly and an existing screen that still inflates the calendar should confirm that behaviour is unchanged.